The dice-roll action is hard to read and maintain. It is written against types and calls with unclear short names: the callback interface, the state holders, the null checks and the return value. The feedback and board-generation types it uses no longer match the names the rest of the game screen uses. Neighbouring actions such as the timer start, cell tap and dice reading are being moved to the standard Kotlin and Compose names. The roll action should match them. Rolling must behave exactly as it does now.

Today RollAction implements an interface called m1.a_2 and does its work in a method named d. It holds its board and phase state in fields of type y.V_2, checks its captured values with n1.h_2.e, and returns Z0.k_2.a. Its feedback field is an AudioHolder, and it builds the board with BoardGenerator.generate and a DiceSet cast. It also reads BoardGenerator.items into a local ArrayList and never uses it. The body does three things. It sets the board from the current dice setting, sets the phase to GamePhase.ROLLING, and, if the feedback holder's own soundOn setting is true, replays the AudioTrack held in its sounds. None of the short names says what it is.

The timer start and dice-reading actions in this package are moving to Function0 with invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will do the same here rather than keep a separate set of names for this one class. That way it can be passed wherever a Function0 is expected. The feedback type becomes HapticFeedback, which CellTapHandler already uses. The sound track is read from sounds.track, and the board comes from BoardGenerator.generateBoard with the setting cast to WordCategory. The unused items read goes, along with the ArrayList import.

The behaviour must not move. The dice setting is still read on every call, so a settings change applies to the next roll. The sound switch is still taken from fb.settings, not from the settings field. The parameter-name strings such as "$board$delegate" stay as they are. I should update the comment to say sounds.track. I still need to check that HapticFeedback exposes settings.soundOn and sounds.track, and that generateBoard accepts whatever settings.dice now holds. Every place that constructs RollAction or calls d on it will need updating.

A test should call invoke with a stubbed settings and feedback holder. It should check that the board state gets the generated board and that the phase becomes ROLLING. It should check that replayTrack is called only when soundOn is true, and that the call returns Unit.INSTANCE.